The click dispatcher still uses the old analytics calls for the device-insurance "learn more" click and the buy-device card click. The tracking API has been reworked, so these clicks should report the current events. A missing navigator must not crash the insurance click.

Today the insurance branch reaches the navigator through `target.tracker.value.navigator` and calls a generic `logClick()`. That assumes a lazily held tracker and a navigator that is never null. The buy-device branch calls `trackBuyDeviceClick()` on `profileInstrumentation`. The instrumentation is probably reshaped in the other files: the tracker is exposed directly, its navigator becomes nullable, and the event methods get more specific names. So these call sites have to follow. I access `tracker.navigator` directly and use a safe call to `trackLearnMoreClick()`, which reports the specific learn-more event rather than a generic click. On the buy-device card I switch to `trackBuyDevice()`.

With the safe call, a null navigator now skips tracking silently instead of throwing. That does not conflict with the existing comment, which is about a null listener rather than a null navigator, so the comment can stay as it is. The bundle contents, the fallback order URL and the `ProfileChangeNumberHost` cast assumption stay as they are. Tests should check that each dispatcher kind fires exactly one correct event before navigation. They should also cover the insurance kind with a null navigator, which should not crash.